The payment callback classes use confusing numbered names. AliPayActivityCallback keeps its target in a field called activity3, and its constructor has a parameter called activity2. Readers cannot tell which activity is which. The names should say what each one is, with no change in behavior.

AliPayActivityCallback takes two activities. The first is the AliPayActivity it finishes on success or failure, and that one is stored in activity3. The second goes only to the PayCallback superclass, yet it is named activity2. The numbers carry no meaning. They also suggest there is a third activity, and there isn't one. I'll rename the field to activity, since it is the callback's own target. The pass-through parameter becomes hostActivity, because it is what the superclass gets. The first constructor parameter is already called activity, so the assignment needs this.activity. onSuccess still calls finishWithSuccess. onFailure still calls finishWithCode(RESULT_CANCELED) and then finish.

SmsPayRequestCallback and SmsPayActivity have the same problem, with activity2, response2 and titleBar2. I'll clean them up in the same pass. This is a pure rename, so no new test is needed. It should still compile, and the payment result paths should behave exactly as they do now.